The card details widget fragment reaches its context, its binding's root view and its teardown hook through short, unclear names (E0, z, W1). Nobody can tell which lifecycle step releases the presenter. These calls should use the standard Fragment and data-binding names so the widget is readable and consistent with the rest of the app.

Right now showError builds an ErrorHandler from E0(), and onCreateView builds the CardDetailsItemsBuilder from E0() and returns binding.z(). The fragment also overrides W1(), calling super.W1() before releasePresenter(). E0() is used wherever a Context is needed, so it maps to requireContext(). z() on a binding is the root view, so it maps to getRoot(). For W1 I follow the mapping used in DashboardFragment, where W1 is the hook that detaches the presenter and becomes onDestroy. Y1 in EventCenterListFragment is a different hook and becomes onDestroyView, so I must not mix the two up. The same renaming runs through the other fragments, activities and adapters, so this file just follows that convention.

One edge case: requireContext() throws if the fragment isn't attached. If a presenter callback reaches showError after detach, it would crash. releasePresenter in onDestroy should normally prevent that, but the ordering deserves a look. A test should check three things: the presenter is released when the fragment is destroyed, onCreateView returns the binding's root, and showError runs while the fragment is attached.